The collage maker calls its bottom-sheet source picker and its remote-image loading through opaque short names (xa.c_2, and a chain of single-letter calls under com.bumptech.glide.c_2). These are unreadable and may not match the real Material and Glide APIs. The picker and image loading should use the standard, readable library calls, matching the other screens, with no change in behaviour.

Today showSourcePicker builds its sheet as xa.c_2 with the CollagePickerBottomSheetTheme style, then inflates dialog_collage_source_picker into it. When a slot's candidatePath starts with "http://" or "https://", the image loads through com.bumptech.glide.c_2.b(this).e(this).j(candidatePath).P(slot.imageView). The chain reads as "get the request manager for this activity, load a string, put it into a view", so I can map it to Glide.with(this).load(candidatePath).into(slot.imageView). I write BottomSheetDialog fully qualified at its one use, so I only need to import Glide.

The sibling screens are moving the same way: the event callbacks and the events fragment switch from xa.c_2 to BottomSheetDialog, and the event callbacks and the brand screen switch from the Glide chain to with/load/into. Keeping this file the same keeps the codebase consistent. I don't add a centerCrop here, because that call only appears where the old chain had an extra call. Local file paths keep their separate branch, and it stays as it is. I still need to check that the project resolves the real Glide and Material classes. A test should check that the picker sheet opens with its options and that an https path still fills the slot's image view.